On the sedentary-reminder settings screen, a user who taps the switch or picks an interval before the screen has connected to the Bluetooth service makes the app crash. At that point there is nothing to send the setting to, but the choice should still be kept. The wanted outcome is that the interval (for example 30 minutes) is saved, the label reflects it, and the screen carries on normally. The watch is updated whenever the service is bound. The same should hold for the do-not-disturb screen, so early taps never crash either settings page.

In SitSettingActivity, turning the switch off stores 0 and updates the label and icon, then calls mBleService.setSitToWatch(false, 0). Confirming an interval in the dialog also calls into the service. It either sends setSitToWatch with the stored type and target, or, when the "orz" placeholder text is shown, calls bleUtils.sendSedentaryRemind and setSitToWatch(true, 0). The comment there already says mBleService is null before serviceConnected and after serviceDisconnected. A tap in either window dereferences null. The UserDefaults write and the label update happen before the send, so the only real fault is the unguarded service call.

I guard each call site with a null check rather than disabling the controls until the service binds. Disabling would lose the user's choice and make the screen feel dead. Storing the value locally is already what the code does first. In the placeholder branch, sendSedentaryRemind and setSitToWatch belong together, so I wrap both under one check. The Toast, the icon change and setResult(RESULT_OK) still run when nothing is sent. I also reword the comments so they say the value is only stored when unbound. I am not adding a resend when the service later connects. Whether the activity pushes stored settings on serviceConnected still needs a look.

WatchModelActivity has the same pattern. openOrCloseWuRao should return early when mBleService is null. Its item_ll row currently shows mCustomDialog with no START or END tag on the confirm button, so I route it through onClick(mTvBegin). That way confirm has a target. Tests should pin down these cases. Tapping the sit switch before binding, choosing item 1 and confirming stores 30 and shows "30 min". Toggling do-not-disturb before binding stores the filter flag. Once the service is bound, the row opens the start time, and the time is both stored and sent.